WelcomeActivity, the intro-video screen, no longer compiles against the current base activity and module layout. Its UiState and WelcomeBinding imports point to old packages, and it overrides base members whose shape has changed. It needs to build again, keep playing the intro video, and keep skipping the app-mode check.

Today WelcomeActivity imports UiState from `state` and WelcomeBinding from `databinding`. Those types now live in `app.di` and `app.ui.binding2`, which I infer from sibling screens such as WebViewActivity and OnBoardingStepFragment being moved the same way. The class also declares `isAppModeCheckEnabled` as an overridden val and overrides `binding`. That suggests BaseStateViewBindingActivity now exposes the app-mode check as a function and no longer declares a `binding` member, which I still need to confirm in the base class. So I repoint both imports, switch the app-mode override to a function that returns false, and keep `binding` as a plain lazy property.

I keep `layoutView` as an override that reads `binding.root`. `binding` stays lazy so it inflates on first access, and the lazy `player` is still created before onCreate attaches the texture. `viewModel` stays null, since this screen renders no state. A compile check is the main guard here. A Robolectric launch test should also pin down that the screen inflates and that the app-mode check returns false.